The generated Thrift read schemes for the BSUsers argument structs compare wire field types against bare numbers such as 0 and 8. That makes the stop check and the type checks hard to read and easy to get wrong. They should use the named Thrift type constants and behave exactly as before.

Today the read loop in get_word_update_info_by_book_args calls readFieldBegin and breaks when schemeField.type equals 0. For case 1, WORD_LEVEL_ID, it reads word_level_id with readI32 only when the type equals 8. A mismatched type is skipped, which leaves the field unset so the required check fails. The literals encode TType.STOP and TType.I32, but a reader has to know the wire table to see that. A wrong number would silently route a real field to the skip path. I'll replace the literals with the TType constants and import org.apache.thrift.protocol.TType. The values are identical, so the control flow and the skip and required-field behavior stay the same.

The same `type == 0` stop check appears in many sibling args schemes, including user_basic_info, get_show_ads and have_a_try, so they all get the same edit and import. Some of them still carry comments saying "type 0 marks the end", which are still true. Other type literals in these files probably need the same look. A round-trip test should confirm that word_level_id reads back and that an I32-mismatched field still fails the required check.